LivePreviewParams validates its two required maps through a null-check helper from an `intrinsics` package, with name-first argument order. Nearby code uses several other ad-hoc helpers. The parameter checks should go through the standard Kotlin runtime helper instead, so null-argument handling is consistent across the UI code.

Right now the LivePreviewParams constructor calls `intrinsics.Intrinsics.checkParameterNotNull` twice. It passes the parameter name first and the value second, once for "shapeParams" and once for "textParams". Then it assigns both fields. The rest of the code uses a scatter of other helpers: `checks.ArgChecks.notNull`, `R3.Intrinsics`, `Support.Intrinsics`, `runtime.Checks` and `checks.Checks`. Each has a slightly different name, and in the call sites I'm moving off them, the argument order is name first. I'm consolidating all of these on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second.

Here the work is swapping the import and flipping the argument order in both calls. If the order were left unflipped, the map would be passed where the name string belongs, so I need to get each call right. The field assignments stay as they are. The other call sites need the same treatment, including `areEqual` in ErrorState. A test should construct the class with each map null in turn and expect a failure that names that parameter. It should also check that two non-null maps are stored unchanged.